Calling calcAndroidToken a second time in the same process corrupts the device token: the new hash is appended after the old one instead of replacing it. Each call should produce one well-formed token, the same value as before, so that repeated calls are harmless.

Right now calcAndroidToken builds its hex string by appending each digest byte onto the static m_szUniqueID without clearing it first. A second call therefore stacks a second hash onto the first. onResume only guards against this by checking TextUtils.isEmpty(m_szUniqueID), and its comment says the guard exists because calling again would append. That works for onResume but leaves the method fragile for any other caller. The root cause is the missing reset, so I'll set m_szUniqueID to the empty string right before the hex loop rather than adding more guards around callers. I'll keep the onResume check, because building once per process is still reasonable, and shorten its comment since the appending warning stops being true.

Tests need care because m_szUniqueID is static and outlives each Robolectric launch. I'll have the launch helper clear it first, so each test starts like a fresh process. The new test launches, reads getAndroidToken, then calls calcAndroidToken again. It checks that the return value and getAndroidToken both equal the original single token and not a doubled one.